In the admin settings screen, the code that refreshes the admin and visitor lists calls `getList_adapter()` on the adapters instead of using Kotlin property syntax. The search result screen does the same. These accesses should read like idiomatic Kotlin and match the property-style access used elsewhere, with no change in behaviour.

When the room admin data arrives, the observer in SetAdminActivity clears `adminUserAdapter`'s list and refills it from `room_admin_list`. It does the same for `adminUserAdapter2` with `room_visitor_list`, calling `notifyDataSetChanged` on each right after refilling it. Every list access goes through the explicit getter `getList_adapter()`. The search result screen mixes both styles on consecutive lines, with `getList_adapter().clear()` followed by `list_adapter.addAll(room)`. So `list_adapter` already resolves as a property, and the getter call only adds noise.

I'll switch these accesses to `list_adapter` in both places. This is a purely syntactic change: the same getter runs, and the clear-then-add order and the `!!` assertions stay as they are. The existing comment still holds, since it says both adapters are set up in `initData` before this observer fires. No new test is needed. It is enough that the code compiles and that both lists still refresh with exactly the latest data.